The image grid screen uses the bare number 250 both as the request code for opening the add-image screen (for a product or an outlet) and as the result code it checks for when that screen returns. Other screens use the same number for the same upload flow. Nothing ties these copies together, so a change in one place can quietly break the refresh after an upload. The codes should come from one shared definition that all screens use.

Right now ImageGridActivity starts ImageFullViewActivity with startActivityForResult(intent, 250). It does this from two places: one passes FULL_IMAGE_TYPE 4 with a product ID, and switchToAddImageOutlet passes type 5 with an outlet ID. In onActivityResult it looks for requestCode==250 and resultCode==250 together. When both match, it clears cached image files and fetches the gallery again. The 250 is a magic number, and the same upload code appears in other screens' handlers and in the shared Facebook/session result filter. That filter skips resultCode 250 so it never reaches the session. If these literals get out of step, an upload finishes without the grid refreshing, and it is easy to miss.

I plan to switch each 250 here to the shared AppConstants.UPLOAD_IMAGE. That means adding the import and updating both launch sites and the check in onActivityResult. The value needs to stay 250, because the add-image screen probably still returns that code; its side needs a look too. I'm leaving the FULL_IMAGE_TYPE values 4 and 5 as literals for now. A test should confirm that returning UPLOAD_IMAGE as both request and result clears the cache and reloads the gallery, and that other codes do not.